On the west wing plan screen, every picker (delivery status, main structure, floor, restaurant layout and the six room counts) stores an option as soon as it is tapped. If the user then presses Cancel, the field still shows the old value, but the tapped one is what gets saved. Saving can therefore send a code the user never confirmed and cannot see. Cancel should throw the tapped choice away, and only OK should make it the field's value. What is saved must always match what the screen shows, as it already does on the south plan.

Each of the ten pickers in HousePlanFragment3 builds its own Dialog around a RecyclerView and an adapter. In the item click listener, the tapped item's code and name go straight into the fragment fields, for example deliveryStatus and deliveryStatusName, or roomNum for the count pickers. The OK handler only copies the stored name into the matching TextView and dismisses the dialog. Cancel leaves whatever the tap wrote. So after tap-then-cancel, the field view shows the earlier label while the field already holds the new value, and a later save sends that unseen value. The class comment above showDialog says exactly this.

The cause is that a tap commits the choice, when it should only be a tentative selection. The fix is to keep the tapped value somewhere local to the dialog and move it into the fragment fields only when OK is pressed. The click listener is an anonymous inner class, so it can only capture effectively-final locals. For that reason I'll hold the tentative value in a small final String array created alongside the adapter. For the define-list pickers it has two slots (code and name), and for the count pickers it has one slot, because those store the name as both the value and the text. The OK handler assigns from the array to the fields and then sets the text as before.

I considered adding a second set of "pending" fields to the fragment. That would add fourteen fields for state that only lives as long as one dialog. I also considered restoring the old values in the Cancel handler. But that still needs the old values saved somewhere, and it only covers the Cancel button. With the local holder, nothing outside OK writes to the fields at all, so any other way the dialog closes also leaves them untouched. I'll keep the dialog layout, adapters and listeners otherwise as they are, and change only where the value lands.

Seeding the array with the fields' current values keeps the no-tap case as it is now. Pressing OK without tapping re-applies the existing code and name: the earlier name, or null on a first open. The inline comment about that stays accurate. Opening a picker a second time starts from the last confirmed value, not from a tap that was cancelled. The study picker reads from listData9 and not listData, so its holder has to read from the same list. The class comment on showDialog needs rewriting to describe the new behaviour. The count-picker note about names doubling as values still holds.

All ten pickers need the same treatment. Fixing only the bedroom count would leave the other fields able to save unseen codes. These are deliveryStatus, mainStructure, floor, roomNum, bathroomNum, livingroomNum, kitchenNum, restaurantLayout, studyNum and multifunctionalNum. The fragment's save and submit code reads the same fields, so it should not need to change.

For the test, LegacyJobsTest already has a shared helper, wingCountCancelledInThePickerIsNotSaved, used for the south plan with HousePlanFragment2. I'll add a west case that calls it with "西房计划", HousePlanFragment3 and "west". It should pin down that a bedroom count tapped and then cancelled is not what the saved plan contains, and that the saved value equals what the field shows.